Two small bugs on the mobile live start screen. When a cover image is picked and uploaded, the preview is sometimes left blank. Decoding the local file can fail without throwing, and in that case the uploaded image is never shown as a fallback. Also, if the streamer turns location off while a location fix is still in progress, the late result writes the city back into the label and the shared star location anyway. Turning location off should stick, and the cover preview should always show something.

In the upload callback, the code decodes mSelectedImagePath with BitmapFactoryInstrumentation.decodeFile and passes the result straight to mCoverImageView.setImageBitmap. The fallback to ImageUtils.requestImage with mPicUrl only happens in the catch block. Decoding an unreadable or missing file probably returns null rather than throwing. In that case the view gets a null bitmap and shows nothing. I'll add a null check after decoding that takes the same requestImage path as the catch. I'll keep the catch too, and update the comment to say "fails" instead of "throws".

For location, closeLocation only calls mliveStarManager.setLocationEnabled(false) and resets mLocationAddress to "显示地区". It does not cancel a fix that is already running. When that fix arrives, the listener calls LiveCommonData.setStarLocation(text) unconditionally and sets the city label whenever mLocationAddress is not null. The user's choice gets overwritten. I could try stopping bdlbsManager inside closeLocation, but a result may already be queued. Checking the flag at delivery time covers both cases. So I'll guard the setStarLocation call and the label update with mliveStarManager != null && isLocationEnabled().

Some things stay unguarded: the saved last_latitude and similar values in SecretFileUtil are still written, and bdlbsManager.stopLocation still runs, so the request ends either way. The closeLocation comment needs to say "will not" instead of "will still". Tests should cover three cases. First, a decode that returns null leads to requestImage being called with mPicUrl. Second, a location result delivered after closeLocation leaves the label at "显示地区" and does not set the star location. Third, a result delivered while location is enabled still sets both.